The PDF generator code and its settings are full of misspelled identifiers, such as currenPath, foConfi, baseFonst and wintPdfPath in the PDF builder. The settings class also exposes misspelled accessors like getLinuxGeneratorPaht, isWriteMetadada and isOnErroStop. Alignment helpers in the table builder are spelled "aling". These typos make the code harder to read, harder to search, and easy to copy into new code. They should all be corrected to their proper English spellings across the project. Generated output, remote paths and every behaviour must stay exactly as they are.

In the PDF builder, the same misspelled local, currenPath, appears in buildFolderOnLocal, buildFolderOnServer, buildPdf, executePlink and executePscp. Four of those (all except buildPdf) compute it the same way: take the absolute path of ".", drop the last character, and pass the result through getWinPath. buildPdf instead reads the Linux generator base from the settings and appends "generator/". Beside it sit foConfi, baseFonst and wintPdfPath, and the server path calls the settings getter getLinuxGeneratorPaht. None of these names are wrong in behaviour; they are just misspelled.

I want this to be a pure rename. Locals are easy: currenPath becomes currentPath, foConfi becomes foConfig, baseFonst becomes baseFonts, wintPdfPath becomes winPdfPath. I'm tempted to pull the repeated current-path computation into a helper while I'm in there. I'll resist that, because it would change structure and make this harder to review as a spelling-only change. The comment that mentions wintPdfPath next to the executePscp download call also needs updating so it keeps matching the variable.

The public accessors reach further. In the settings class, the linuxGeneratorPaht field and its getter become linuxGeneratorPath and getLinuxGeneratorPath. The onErroStop field and its accessors become onErrorStop, isOnErrorStop and setOnErrorStop. The writeMetadada field and its accessors become writeMetadata, isWriteMetadata and setWriteMetadata. Every caller has to follow. Callers of the metadata flag include the index, POI and section builders, and PdfbuilderTest calls getLinuxGeneratorPaht. Other callers may exist elsewhere, so I'll have the compiler find any I miss. In the table builder, the private getAling and its locals become getAlign, defaultAlign and sAlign.

One thing to check before renaming settings fields: whether any of them are filled reflectively, for example from a properties file or bean introspection keyed on the property name. If a config file says writeMetadada or onErroStop and gets bound by name, the rename would quietly stop that setting from being read. I still need to look at how Setting loads its properties. If it maps by name, the config keys need renaming too, or the old keys need to keep working. The field initialisers stay as they are: "/home/jgenerator/" and false.

A rename can't change any string values, so I'll watch for identifiers that also appear inside literals. The replace call in buildFolderOnServer maps the local stylesheet path onto linuxBasePath plus "generator/". It must keep using the same computed path, just under the new name. In TableBuilder, the style cache key is built from "cellStyle" plus the colour, format and alignment. Only the variable name changes there, so styles that were shared before stay shared.

For testing, the existing PdfbuilderTest case mainRendersTheFoBesideIt already goes through getLinuxGeneratorPaht. It sets up the generator directory, adding a symlink if it's missing, and then renders. Once it compiles against the new getter it shows that the renamed accessor returns the same base path. It would be worth adding a small settings test that the metadata and stop-on-error flags still default to false and can be set through the renamed setters. A full build is the main check that no caller still uses an old name.